The Guang tab's category screen breaks when its view is rebuilt. After the tab is detached and attached again, the new view's left category column and grid stay empty, because the categories are not loaded again. If the user leaves the tab while the categories are still loading, the load should still finish for the view it started on and should not crash. Separately, when the first category has no items, tapping other tabs does nothing. The categories should appear on every new view, and tab switching should work whatever the first category holds.

Right now `cats_json_obj` outlives the fragment's view. The views that `onPostExecute` fills (`sv_cats_first`, `gv_cats_two`) belong to one particular view, so when the view is destroyed and rebuilt the cached object probably makes the fragment skip the load, and the new column stays empty. The simplest fix is to clear `cats_json_obj` in a new `onDestroyView`. The next view then loads the categories again and fills its own widgets. I prefer this to keeping the data and rebuilding the widgets by hand, because the whole layout is built in the background task anyway.

The background part has a second problem. It creates `cats_first_layout` and each `TextView` with `getActivity()`, and it reads the colour through the fragment's `getResources()`. If the fragment is removed while that work runs, `getActivity()` returns null and the fragment's `getResources()` probably throws. Either way the task dies. The inflater the fragment holds carries the activity as its context, so I take `inflater.getContext()` once and use it for the layout, the text views and the `txt_color` lookup. The column the task was started for then still gets its child.

Separately, `onPostExecute` sets the `GuangAdapter` only when `curr_cats_jsonarray` is non-empty. Tab highlighting only takes effect once an adapter exists, so an empty first category leaves the tabs dead. I'll relax the check to non-null and update the comment inside the click handler to match. The adapter reads `curr_cats_jsonarray` directly, so an empty array should just show an empty grid.

A test should wait for the adapter and then detach the fragment. It should block the serial AsyncTask executor with a latch, reattach, and capture the new `sv_cats_first`. Then it removes the fragment, releases the latch, and asserts that the captured column ends up with exactly one child.